Several listener callbacks in the home screen, such as HomeFragmentClickListener's onItemClick and onRefresh, declare a local `defaultIndex` copied from `HomeFragment.DEFAULT_INDEX` that is never read. This is dead code that adds noise and compiler warnings. Remove it, keeping behaviour unchanged.

In `onItemClick` and `onRefresh`, the first statement assigns `HomeFragment.DEFAULT_INDEX` to a local `defaultIndex` that nothing later in either method uses. `onItemClick` only checks the fragment and sets the `homeViewPager` current item to `position`. `onRefresh` reads the current item and the fragment's `bannerAdapter`. Reading a static constant has no side effect I can rely on here, so dropping the local should not change behaviour. The one exception would be if `DEFAULT_INDEX` is not a compile-time constant and its first read triggers class initialization. That is probably not the case, but it is worth a quick check.

The same unused-local pattern turns up in `AppBarOffsetListener.onOffsetChanged` and in `BottomNavSelectListener`, where it reads `HomeSaleDateFragment.defaultValue` and `HomeActivity.NO_FLAGS`. I'm removing all of them together rather than one by one. No new test is needed. Existing behaviour should still hold: a tab click moves the pager to the clicked position, and refresh reads the current pager item as before.